The unregister-listener call and the code that feeds it still refer to the listener key and holder by opaque names like Oooo0_2.OooO00o_2. That makes it hard to tell what the key is. These references should use readable listener-holder and listener-key type names, with behaviour unchanged.

Right now UnregisterListenerCall holds its listenerKey as Oooo0_2.OooO00o_2. It passes call type 4 and the task completion source to TaskSourceApiCall. Nothing in that type name says it is the key a registration is stored under. RegisterListenerCall stores the key after registering, and ClientConnection copies the keys of listenerHolders into an array on shutdown and queues an unregister call for each one. So the key type runs through several classes. I'm renaming the holder type to ListenerHolder and its nested key to ListenerHolder.ListenerKey. I'm not wrapping or aliasing the old type, because a second name would keep the confusion alive.

This is a type rename only. The constructor shape, the super(4, ...) call and the field stay the same. Every user has to move together: BuilderRegisterMethod, BuilderUnregisterMethod, RegisterListenerCall, the keySet().toArray in ClientConnection, StatusUpdateForwarder, and probably other places I should search for. The tasks Oooo0_2 completion source has the same short name but is a different class, and it stays as it is. The check is that everything compiles and that registering and unregistering still work.